The built DefaultValueProvider has no kind 11. The main-looper Handler default for that kind still sits only in the pending copy, which is not compiled. It depends on nothing from the pending set, so it belongs in the built provider. The pending copy should no longer carry it, so each kind lives in exactly one place.

Today the pending DefaultValueProvider answers kind 11 with Handler(Looper.getMainLooper()). Its Handler and Looper imports exist only for that branch. Its header comment lists the kinds already in the build as 7, 8, 9, 22, 23, 24 and 28. The branch needs only the Android framework, so nothing keeps it out of the compiled source set.

I'll move the branch to the main DefaultValueProvider with the two imports and a short note that it is a lazy main-looper Handler. In the pending copy I drop the branch and its imports, and I add 11 to the header's list of kinds in the build. I won't keep a copy in both files: duplicates would drift, and the comments rely on each kind having one home. I'm doing the same for FunctionReferenceAdapter kind 20, the shell single-quoting, since it also compiles on its own.

Each call builds a new Handler, and getMainLooper works from any thread, so behaviour doesn't change. A test should check that DefaultValueProvider(11)() returns a Handler whose looper is the main looper. That probably needs Robolectric or an instrumented run.